The parameter names in the custom pager's arrow methods are confusing. `arrowHide` takes a flag called `isShow`, yet passing true hides both arrows, which reads as the opposite of what happens. `arrowControl` takes a misspelled `postion`. Rename both parameters so each reads as what it does, with no change in behaviour, so callers and maintainers stop misreading the API.

Today `arrowHide(boolean isShow)` sets the alpha of both `arrowLeft` and `arrowRight` to 0 when the flag is true and does nothing when it is false. The Javadoc already says "true hides both arrows", so the name `isShow` directly contradicts both the doc and the body. I rename it to `hide` and leave the condition alone. Flipping the logic to fit the old name would change behaviour for every existing caller. In `arrowControl`, `postion` is just a typo. I rename it to `position` everywhere it appears: the log line, the check against 0, and the check against `getCount() - 1`. The single-page and middle-page branches stay as they are.

Java parameter names are not part of a method's signature, so callers do not have to change for this to compile. Only this file is changing, though, and I still want to check that nothing documents or passes the old names in a way that now reads wrong. Since behaviour is meant to stay identical, a test should pin that true hides both arrows, false leaves the alphas as they were, and position 0, the last position and a one-page adapter give the same alpha values as before.